On the POS manager screen, after adding, deleting, binding by scan, or changing the status of a POS, the list is emptied in memory before the reload, but the on-screen list is not told. The RecyclerView/ListView still shows stale rows until the new page arrives, and it can crash or glitch on an adapter/data mismatch. The view should reflect the cleared list right away.

In each refresh path in the fragment, which covers the dialog callback, the event handlers for the refresh, DELETE_POS and CHANGE_POS_STATUS events, and the scan result handler, the code calls getPageData() and then posList.clear(). The existing comment says the list is cleared so that reloaded rows, which the list handler appends, replace the old ones. The backing data changes, but adapter is never notified at that point. Until the response handler appends and notifies, the adapter's cached item count disagrees with posList. A scroll or layout pass in that window can then read indexes that no longer exist or draw outdated rows.

The smallest consistent fix is to call adapter.notifyDataSetChanged() right after every posList.clear(). That keeps the current order of request then clear, and it keeps the append logic in the list handler unchanged. I could move the clear into the response handler instead, but that would change the paging semantics that the comment relies on. A test should cover each event type and check that the adapter's item count drops to zero right after the event, before the reload response arrives, with no inconsistency exception.